The opium food-eaten handler, like its sibling handlers for the other medicines, wraps every duration and amplifier passed to PotionEffect in redundant (int) casts on values that are already int literals. The clutter makes the effect tables harder to read and review. The calls should be plain literals, with exactly the same in-game effects as before.

Right now the opium handler applies four potion effects through func_70690_d. Each one is guarded by an instanceof EntityLivingBase check and built as new PotionEffect(MobEffects.field_..., (int) 240, (int) 1) and so on. Every argument is already an int literal, so the casts do nothing. They only add noise around the numbers that matter: the 240- and 600-tick durations and the amplifiers 1 and 3.

I'll drop the casts and keep every value, effect field and type guard untouched. Because int literals into int parameters compile the same with or without a cast, behavior cannot change. The sibling handlers (Deusizine, Morphine, Hyperzine, Fentyde, Fentanyl) and the smelting recipe get the same cleanup. Fentanyl also uses (float) 2 for damage, where the literal 2 widens to float implicitly. A test only has to pin down that each effect keeps its id, duration and amplifier after eating opium.